The two boolean setters on PaletteItem, setSelected and setShowRollover, both take a parameter named only "flag". The generated docs and the signatures give no hint of what the value means. This is part of a wider cleanup of opaque parameter and local names in the UI code. Each parameter should say what it controls, and behaviour must stay exactly the same.

Today setSelected(boolean flag) sets or clears the SELECTED bit in state, depending on the argument. setShowRollover(boolean flag) assigns the argument straight to showRollover. The javadoc on each gives only "@param flag" for the parameter, which tells a reader nothing. I'll rename the parameters to selected and show, and update each @param tag to match. A plain rename like this can't change behaviour.

Java callers bind by position, so no call site needs to change. I don't need to touch fields or method names either. One risk is shadowing: a parameter named selected would hide any field of that name in PaletteItem. The setSelected body works only on state, though, so that is harmless here. I should still check that no field called show exists that would make the rollover setter confusing. A test only has to show that setSelected(true) and then setSelected(false) toggle the SELECTED bit in state, and that setShowRollover stores its argument.